Loading a shop's comments behaves badly in several cases. When the request gives back nothing, the screen gets no signal at all, so it waits forever instead of showing the failure state. When the shop has no comments, the "comments loaded" signal never fires. When there are many comments, that signal fires once per comment. Each fetch should end in exactly one outcome. That is one "loaded" signal on success, including an empty list, or the failure signal otherwise.

Right now `LoadCommentsTask.run` fetches the comments. On a "success" status it walks `evaluationCommo`, appends each built `EvaluationShop` straight to `activity.streetList` from the background thread, and calls `carouselHandler.sendEmptyMessage(9)` inside the loop. So N comments give N messages and zero comments give none. When `HttpUtil.request` returns null, the outer `if(result!=null)` has no else branch, so nothing is sent, even though a non-success status and a parse exception both send 16. There is a second problem. `streetList` is probably read by UI code on the handler's thread, and it gets mutated from this worker thread while those messages are already being handled.

My plan is to collect the parsed evaluations into a local final list. After the loop I post a single Runnable to `carouselHandler` that does `addAll` on `streetList` and then sends 9. Both the mutation and the notification then happen on the handler's thread, and they happen once, even for an empty array. I prefer this to keeping the direct `add` plus one message after the loop, because that would still touch the list off-thread. I also add an else branch that sends 16 for a null result. If parsing throws partway through, nothing is added and 16 is sent, which is cleaner than today's partial add. The comment about the null case needs updating too. A test should check that an empty array yields exactly one 9, that N items yield one 9 with N entries in the list, and that a null response yields 16.